The dialog helper's confirm and warning methods take a parameter called confirmListener, but it is actually the string resource id for the confirm button's label. The name points callers toward passing a listener, and one method only works because of a comment explaining the misnomer. The parameter names should say what the values are, so the signatures read correctly without a comment. This is part of a wider naming cleanup, and no dialog behaviour should change.

In the dialog helper, showConfirmDialog and both overloads of showWarningDialog take an int named confirmListener. Each one passes it straight into context.getString(...) and hands the result to setConfirmText. So the value is a string resource id for the button label, not a listener. The confusion shows most in the overload that also takes a real OnSweetClickListener, where two parameters look like listeners and only one is. showConfirmDialog has an inline comment that admits confirmListener is really the text resource id. That comment is there only to excuse the bad name.

My fix is to rename the parameter to confirmTextResId in all three methods and delete the explanatory comment, since the new name says the same thing. I'm not changing the type to something like a String or adding a @StringRes-style annotation here. That would go beyond the naming problem and could affect callers. A rename of a Java parameter does not change the method signature callers see, so call sites compile as before and no other code needs editing. It still makes sense to skim the callers and make sure they pass string ids and not something else, but that is only a check, not a needed change. The same kind of cleanup is going into the GCM listener, whose bundleId becomes notificationId, and into the device helper, so I'll keep the naming style consistent with those.

No runtime behaviour changes. The same resource is looked up and the same click listeners are attached. The hide behaviour described in the overload's javadoc, where the caller's listener replaces the default one, stays the same. A test would only need to confirm that each method still shows a WARNING_TYPE dialog whose confirm text comes from the given resource id. The overload that takes a listener should still use the caller's listener.